The null-parameter checks in the ad and player event classes go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. Readers can't tell that these lines only reject null arguments. The checks should use the standard Kotlin null-check call so their purpose is obvious, with unchanged behaviour.

Today the `AdErrorHandler` constructor calls `MotionButton1.INotificationSideChannelDefault(eventEmitter3, "")` before storing the emitter. The same pattern appears across sibling classes: `AdPlayerComposite`, `AdLoaderComposite`, `VmapAdBreakParser`, `PlayerWarnings`, `VrPlaybackController` and the emitter factory. `PlayerWarnings` also uses a second variant, `INotificationSideChannel`, on a formatted message. The names say nothing about what the calls do. From how they are used, the first is probably a parameter null check and the second an expression-value null check. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state the intent directly.

I'm not writing a local helper or inline `if (x == null) throw` blocks. The Kotlin intrinsics are the conventional form, and they keep the exception type the same as what Kotlin callers already expect. The empty-string name argument stays as it is. The old import has to go from each touched file. Any other file still importing `MotionButton1` needs a look.

A test should confirm that passing null to the constructor still throws, and that a non-null emitter is stored and used unchanged.